The coroutine lambdas in ConsentFlowCoroutine use a project-local UnitValue.INSTANCE as their start argument and as the placeholder result. Every other part of the codebase and the coroutine machinery expects Kotlin's own Unit. These classes should use the standard Unit everywhere, so results compare and interoperate correctly.

Right now ConsentFlowCoroutine.invoke builds a fresh instance through create and calls invokeSuspend(UnitValue.INSTANCE). For kinds 0 and 1 the first argument is cast to TaskScope, and for the other kinds it is cast to Boolean. Inside invokeSuspend, the local unit is also set to UnitValue.INSTANCE and is probably what the branches return once they finish. Callers that check for completion or compare against Kotlin's Unit would see a different object, so I want kotlin.Unit in both places.

This is a pure replacement. The casts, the branching by kind and the COROUTINE_SUSPENDED handling stay as they are. The same change runs across the sibling lambdas, and some of them also move from Continuation2 to kotlin.coroutines.Continuation. Whether UnitValue can be dropped afterwards still needs a look. A test should invoke each kind and assert that a non-suspended result is identical to kotlin.Unit.